In `SightLookViewModel.saveDownloadEntity`, the parameter and local variable have placeholder names, `entry1` and `entity1`. Next to the existing `entity` parameter, `entity` and `entity1` are easy to confuse. That makes it hard to tell at a glance which object is the video detail and which is the record being written to the download database. I want the names to say what each object is, so the method is easier to review and maintain. Behaviour must not change at all: every field stored on the download record and the insert call must stay exactly as they are.

Right now `saveDownloadEntity` takes a `VideoDetailBean`, a `VideoDetailEntity` named `entity`, a `DownloadSightLookAddSuccessEntry` named `entry1`, and an index `i`. It builds a `VideoDownloadEntity` in a local called `entity1`. It copies name, id, cover, title, type, collection, token and current time onto that record. It chooses the URL based on `is_p2p == 1`, stores the position with negatives clamped to 0, and zeroes complete and size. It takes stream id and status from `entry1`, stores `vod_url` as the original URL, and inserts the record through `VideoDownloadDbHelper`. The logic is fine. The trouble is that `entity` and `entity1` differ by one character but are unrelated types, which invites mistakes like writing `entity.setX` where `entity1.setX` was meant.

I'll rename the local to `downloadEntity`, because it is the `VideoDownloadEntity` being persisted. I'll rename `entry1` to `addSuccessEntry`, which matches its type and the fact that it carries the resource and status from the add-success response. I considered renaming `entity` and `i` too. But `entity` is clear once its sibling no longer shadows it, and renaming `i` would widen the change for little benefit. I'll leave both alone.

Renaming a Kotlin parameter can break callers that pass it by name, such as `entry1 = ...`. I still need to search the project for named-argument calls to `saveDownloadEntity` and update any I find. Positional callers are unaffected. The local variable is private to the method, so its rename has no outside impact. The existing comments about the p2p URL and negative positions stay as they are, because they describe behaviour that doesn't change.

No behaviour changes, so no new test is strictly needed. If there is coverage around this method, it should keep passing as-is. Such a test would check that a p2p bean stores `getP2pPlayUrl(vod_url) + ck` as the URL and a non-p2p bean stores `orginal_url`. It would also check that a negative `i` becomes position 0 and that stream id and status come from the add-success entry.